The calendar on the main screen colours days by the driving-streak rules, but nothing checks that these marks are right. Tests are wanted that pin the displayed labels. The fifth day of a streak shows as a violation. The following days show as rest days, with driving on one of them also a violation, and the rest days stop after a limited run. A long enough idle gap ends a streak. An exception day shows its own label. Past rest days are never marked.

The main activity renders a month grid in which each cell reads the day number, optionally followed by a newline and a label such as 行驶, 违规, 限行 or an exception-day name. The companion service tests already cover the rest-day alert for today. The calendar's view of the same rules across a whole month has no coverage, and that is where off-by-one mistakes in streak counting would show up.

I'll seed the database through DBHelper directly rather than simulating drives. I use replaceTravelRecord for driving days and setExceptionDay for a labelled day. I place the data two months ahead, so every rest day lies in the future, and a second block two months back. A small helper builds a zero-clock timestamp for a given day of an offset month, using days no later than 17 so short months cause no trouble. Another helper compares each cell's text in turn. It waits, because the grid probably fills in asynchronously.

The future month exercises several rules at once. Days 1–5 are driven, so the fifth becomes 违规 and the days after it become 限行. Driving on day 7 inside that rest window is marked 违规 rather than 行驶. The rest marks end at day 10, followed by an idle gap through day 15. Day 16 then starts a fresh short streak, and day 17 shows its exception label "展会" instead of a driving mark. After clicking back four months to the past block, a four-day streak must leave the following days blank. That pins down that rest days are only projected forward, never back-filled into history.